The tests pick rows in pull-to-refresh lists in scattered ways. Each file keeps its own helper or works out the header offset by hand, and the recycle-bin test sets a row's checkbox directly instead of tapping the row the way a user does. Row selection should behave the same way across all the tests, so they follow the real tap path and stay correct when header rows change.

Today `act` in RecycleTest looks up the row's adapter index through `names(page)`. It builds a fresh row view with `bin(page).getView` and calls `setChecked(true)` on the `R.id.checkbox` inside it, then clicks the bottom bar's action. That view belongs to no list and never goes through the list's item-click listener. So it shows only that the adapter reacts to a checkbox. It does not show that a tap on the row selects it. It also sidesteps the header question that the other tests handle by hand with `row + 1`, `first + 2` or `i + 1`.

I'll have `act` tap the row by its text on the refreshable list, using the shared `Screens.tapRow`, the same as the colleague, disk, group and meeting tests. That puts the header offset in one place. The `View`, `CheckBox` and `ListView` imports then go unused. The list may now carry a real header, since SysMessageTest has to count header views. So the recycle test has to show that restore and delete still act on the named file. That only holds if a row tap ticks the row on this page, which I still need to check.